ListDividerDecoration copies several of its own properties into same-named local variables (offset, reversed, inset) inside getItemOffsets and the drawing code. These copies shadow the properties, add noise and trigger shadowing warnings. Clean them up without changing how dividers are laid out or drawn.

In getItemOffsets the first statement is `val offset = offset`, and the drawing loop redeclares `offset` and `reversed` next to `dividerBounds`. A little further down it redeclares `inset` just before the drawLine call. Each of these locals only shadows a class member of the same name. `reversed` is a constructor `val`. `offset` and `inset` are probably plain properties too, but I need to check that neither has a custom getter with side effects or costly work, since dropping the copy means reading the property directly. If they are simple values, the locals do nothing except cause shadowing warnings and make readers wonder whether the value is meant to differ from the field.

The fix is to delete these lines and let the code read the properties directly. Renaming the locals would keep pointless duplication. `dividerBounds = lineBounds` stays as it is. It aliases an object that the loop mutates, and it is not a same-named copy. A test should check that item offsets and the start and end x of the drawn line stay unchanged for both the reversed and the non-reversed case. The comment's example gives a target: with left 0, width 1080 and inset 32, the line runs from x 32 to x 1048.